The HGShare class has confusing local variable names that make the platform and tracking code harder to read and review. In both places where the Bilibili platform config is parsed, the JSON object is held in a variable called `kuaishou`, which looks like a copy-paste leftover from the Kuaishou branch. The maps built for the game-side result events are named `properties1`. The loop that picks the share platform uses a single-letter variable. I'd like these renamed to match what they hold, with no change in behaviour, so the next person editing this code isn't misled.

Right now, in both config-parsing switches, the "bilibili" case does `platform.getJSONObject("bilibili")` and stores the result in a local named `kuaishou`. It then reads `clientId` and `secret` from it. If both are non-empty it adds a `Bilibili` to `basePlatforms` and records "bilibili" in `enablePlatformStr`. The logic is correct and the name is simply wrong. Someone scanning the switch could reasonably think the Bilibili branch reads Kuaishou credentials and go hunting for a bug that isn't there. Or, worse, they could "fix" it by changing the key. The name most likely came from copying the neighbouring case.

In the three early-return branches of the share path, the code builds two maps. `properties` goes to `eventLogManager.track` with `SHARE_C_SHARE_IMG_END`. A second map goes to `eventLogManager.trackGame` with `RESULT_RETURN` and carries `status` and `params`. That second map is called `properties1`, which says nothing about why it is separate. I'll call it `gameProperties`, since it is the payload for `trackGame`. Its distinctness from the first map then reads at a glance.

In the platform lookup, the loop over `basePlatforms` uses `s` as the loop variable and checks `getPlatformId().contains(platform)`. Naming it `basePlatform` matches its type and sits clearly next to the `platform` id string and the `sharePlatform` result. I'm leaving the comment about HashSet iteration order exactly as it is, because the lookup behaviour doesn't change.

I'm deliberately not doing more here. The two bilibili blocks are near-duplicates, and the three tracking blocks are too. Pulling them into helpers is tempting, but it would turn a zero-risk rename into a structural change. The tracking blocks also aren't uniform. One branch puts `share_c_code` as the integer 4 and `status` as `String.valueOf(4)`. The others put `share_c_code` as a string and `status` as an integer. Merging them would force a decision about those value types, which could affect downstream consumers. That belongs in its own change, after someone checks what the event backend expects. So every key, value and call stays exactly as it is, and only the identifiers move.

The edge cases are about scoping. Each renamed local lives inside its own case block or if block. I need to make sure `bilibili` doesn't shadow or collide with any field or other local in those methods. The same goes for `gameProperties` in the three branches and `basePlatform` in the loop; a compile will confirm this. I also need to make sure I don't rename anything in the actual kuaishou case, if it uses the same pattern.

No other files reference these locals, so nothing else has to change. Tests shouldn't need updating. If anything, a test should pin behaviour, not names. It should check that a config with bilibili `clientId` and `secret` still yields a `Bilibili` platform and adds "bilibili" to the enabled list, and that the `RESULT_RETURN` events still carry the same `status` values and types as before.